The linking models are being merged into one internal package, and the orders flow collector has not caught up. It still refers to the old orders types, the old recoverable and non-recoverable failure variants, the old request field names, and the order's old id field. As a result the module no longer builds against the unified models. The collector needs to work against the consolidated types while behaving exactly as before. Failures should still reach the same callbacks, and pages should still be forwarded with the correct remaining count. Only orders with a usable identifier should go to item processing.

Today the collector receives `Results<OrdersPage>`. It matches on `Results.Failure.NonRecoverable`, which it logs through `NonRecoverableFailureLog` and hands to a main-thread coroutine element along with the syncer. It also matches on `Results.Failure.Recoverable`, which it rebuilds as an `AccountLinkingException` and delivers on the main thread. Successful pages are pushed into `client.ordersChannel` as a `LinkingRequest`, built with `retailerType`, `configurationUuid`, `orders`, `remaining`, `resultCallback` and `failureCallback`. The first order of a page goes to `orderItemProcessor` only when its `id` is non-null and non-empty.

The model move is what breaks this. `OrdersPage` now sits beside `Orders` in the internal package as a plain pair of `orders` and `pagination: Meta`. `Order` and the request type live there too, and the request type is called `OrdersResult`. Its fields are named `retailer`, `uuid`, `orders`, `remaining`, `success` and `failure`. The failure hierarchy has also changed. The web view client, the JS core failure handler, `NonRecoverableFailureLog` and `ordersFailureCallback` all now use `Results.Failure.ErrorFailure` where they used `Error`, `ScriptLoadFailure` or `NonRecoverable`. The recoverable branch corresponds to `AccountLinkingFailure`. So the collector's two failure branches must match those two variants.

I will import `OrdersResult` under the alias `LinkingRequest`, the same way the product-intel side already does. That keeps the three `trySend` call sites readable, and the rename stays limited to the named arguments. One alternative is to keep the old request classes and convert between them, but that would bring back the duplication the consolidation is removing. Renaming the local usages to `OrdersResult` everywhere is also possible, but it adds noise without changing behaviour.

The branch order matters in one case. `ordersFailureCallback` and `NonRecoverableFailureLog` both cast to `ErrorFailure` and throw on anything else. So only values that actually match `ErrorFailure` may go down that path, and the `when` must keep `ErrorFailure` and `AccountLinkingFailure` as separate branches. The item-processor guard now reads `cacheIdentifier`. I still need to check that this field on the unified `Order` carries the same value the old `id` did. If it does not, item processing would be skipped or misfired without any error. The pagination logic itself does not change. A page is forwarded when `pagination.isEmpty` is false or `isLast` is true, with `remaining` computed as `max(totalCount - collectedOrders.size, 0)`. The other two send paths pass `0` and the local `remaining`.

Several other places still need a look. Everything that consumes `ordersChannel` reads the request through the new field names `success`, `failure`, `retailer` and `uuid`, so those readers must be updated. Any other place that constructs or matches the old failure variants or reads `Order.id` needs the same treatment. The web view client already sets `ErrorFailure` on its state flows.

Tests should pin several things down. An `ErrorFailure` must reach the non-recoverable path without a cast exception. An `AccountLinkingFailure` must become an `AccountLinkingException` with the same code. The request placed on the channel must carry the retailer type, the configuration uuid, the page's orders and both callbacks. `remaining` must clamp to zero when more orders have been collected than `totalCount`. Finally, a first order whose `cacheIdentifier` is null or empty must never reach the item processor.